When I save an address in the address editor, the screen closes whether or not the save worked. If the network is down or the server rejects the save, for example because my session expired, I get no message and my edits just vanish. The editor should stay open and show the server's error message, or a network error, and close only when the save actually succeeds.

Right now the save AsyncTask in AddressEdieActivity posts the form, reads the response into `data`, and logs it. Then it returns null in every case, and onPostExecute calls finish() without looking at anything. So a network failure, a server-side refusal and a real success all look the same to the user. I want doInBackground to parse `data` into a JSON object, read its "status" object, and return three distinct outcomes: an empty string when "succeed" is "1", the server's "error_desc" otherwise, and null when an IOException or ClientProtocolException is thrown. A JSONException from a malformed body also has to be caught, and it falls through to null as well. onPostExecute then shows "网络错误" for null, a Toast with the message for a non-empty string, and finishes only on the empty string.

Using the String return type keeps the AsyncTask signature unchanged and gives me all three states without a new class. RecomposeActivity has the same flaw and needs the same treatment. The tests should check three things: an expired session shows the server's re-login message, a stopped server shows "网络错误", and in both cases the activity is not finishing.